Confirming the sick-day dialog is broken. The listener calls its collaborators (the date helper, the database helper, the table fragment's list adapter and the main pager adapter) by names that probably no longer match what those classes expose, so the project likely fails to build. The vacation, edit-entry and delete-month listeners have the same problem. The sick-day flow should work again with exactly the same behaviour: validate the date, reject days that already have records, insert the sick day, refresh the month list and pages, and show the existing error snackbars.

Today the sick-day confirm handler accepts `TableFragment.pendingTitleB` only when it is exactly 10 characters long. It pads the date from "yyyy-M-d" to "yyyy-MM-dd" and loads every record for that day. If there are none, it inserts a row of type 2 into "pichac" and refreshes the month list and the pager. Otherwise it shows `table_Chyba_UzMaZaznam`, and a wrong length shows `table_Chyba_DatumSpatnyFormat`. The logic is fine. The problem is the names it calls: `convertDate`, `getRecordsForDate`, `TableFragment.monthAdapter`, `sectionsPagerAdapter.refresh()` and `showSnackbar` probably do not match the helper, the DB helper, the fragment field and the pager adapter as they stand. That needs a quick check.

I will point the call sites at the real names: `reformatDate`, `getDay`, `TableFragment.adapter`, `notifyDataSetChanged()` on the pager and `showSnackBar`. I could add aliases inside the helpers under the old names, but that would leave two names for one operation. The vacation, edit-entry and delete-month listeners share the same mismatch, and so does the wording of the ClockFragment comment. Fixing every caller the same way keeps the project consistent. Using the pager's standard `notifyDataSetChanged` instead of a custom `refresh` is a better fit for the refresh the comment asks for. I still need to check that the pager actually re-creates its pages on that call, probably via `getItemPosition`.

Behaviour must not move. The length check stays at exactly 10, the date patterns stay the same, the type stays 2 and the "any record blocks the insert" rule stays. A test should pin three cases. A valid date on an empty day produces one type-2 row and a refreshed list. A day that already has a record shows the already-has-record snackbar and inserts nothing. Input of the wrong length shows the format error.